The line chart renderer no longer fits the chart library. It declares its data and settings types as nullable when the base renderer is parameterised, even though it is always built with real data and settings. It also relies on an unclear import, `kotlin.c0.d.h_2`, to seed the largest dot radius, and it moves the path cursor through the old static path helper. The renderer should compile cleanly against the current chart base and the current path utilities, and keep drawing lines and dots exactly as before.

`LineRenderer` extends `ChartOptionsRenderer<LineChartData?, LineChartSettings?>`, but its constructor already takes a non-null `LineChartData` and `LineChartSettings`. So the nullable type arguments only force needless null handling wherever the base class exposes `chartData` or the options. `AxisLabelRenderer` is moving to non-null arguments on `PaintRenderer`, and this renderer should match. I'll switch it to `ChartOptionsRenderer<LineChartData, LineChartSettings>` and then check that nothing in the file still works around a nullable `chartData`.

The path code starts the series at its first point through `PathUtils.moveToPoint(path, first)`. The util package now offers a `move` extension, so I'll import that and write `path.move(first)`. The rest of the curve building stays as it is. In `expandBoundsForDots`, `maxOuterRadius` is seeded from `h_2.a.b()`, whose meaning is unclear. I'll replace it with `Float.MIN_VALUE` and drop the `h_2` import. That constant is the smallest positive float, not a negative one. So if every series has an outer radius of zero, the bounds shrink by that tiny positive amount rather than by nothing. For real, positive radii the loop picks the same maximum either way.

A test should render a chart whose series have different outer radii and confirm that the data bounds shrink by the largest one. It should also confirm that the path starts at the first entry's pixel position.